On the cancel-membership "why are you canceling" screen, state changes, retention-offer results, taps on the header and action button, and picking a reason currently do nothing. The screen should respond to all of them, and error messages should surface properly.

Today the fragment's observers on `stateHolder` and `retention` are empty lambdas. The header image, header text and action button listeners are empty too, and so is `onItemClickListener`. As a result, `WhyCancelingFunction` never runs, and a chosen reason never reaches `viewModel.reasonsMutable`. I am wiring each observer and listener to the matching handler. Selecting a reason will store it in `reasonsMutable`, because the submit and the retention check probably read it from there.

Inside `WhyCancelingFunction`, both the `ErrorResult` branch and the `ErrorState` branch call `fragment.showToast`. That fragment method shows the message, or falls back to the network error view when the message is empty. The name `showToast` undersells this, so I am renaming it to `showError`. I will update the definition and both call sites, and check for any other callers. I prefer a rename over a forwarding alias so only one name stays in use. Tests should pin down three things: a non-empty error message from either branch is displayed, an empty one shows the network error view, and selecting a reason sets `reasonsMutable`.